The key factory for BraririoActivitiesPaginationViewModel still provides a String, but its key module now yields a boolean, so the types disagree and the Hilt wiring for this view model breaks. It should provide the boolean key, matching the other view models' key factories.

Right now the factory implements Factory<String>. Its static provide() passes BraririoActivitiesPaginationViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. KeyModule.provide() now probably returns a primitive boolean, so a String return type cannot hold up. I will make the factory a Factory<Boolean>, with get() returning Boolean and provide() returning a plain boolean. Autoboxing covers the step from provide() to get().

I drop the null check and the Preconditions import. A primitive cannot be null, so wrapping it would only add a box and a check that can never fail. The comment above provide() says the call fails if the key method returns null, and that no longer describes anything real, so I should look at it again. The shared instance in InstanceHolder stays as it is. The same change is already in the key factories of the other view models, such as FilterActivitiesViewModel, ActivityDetailsViewModel and CustomHomeViewModel. A test should check that the binding compiles, that get() returns the same value as KeyModule.provide(), and that create() keeps returning the single shared instance.